The view model exposes its UI state through opaque types (r0_2, a0_2) with cryptic setters like k. Callers and tests struggle to read or update state. It should be exposed as standard coroutine state flows, so updates read as plain value assignment and reads as getValue.

Today LyricsViewModel holds state as an r0_2 built by i9.e0_2.b, and wraps it in an i9.a0_2 for uiState. Writers call state.k(...), and FetchLyricsJob reads the URL through uiState.k.getValue(). It is unclear what k means on either type. That forces every caller, including this test's load helper and the malformed-URL test, to depend on those names. I'll declare state as MutableStateFlow and uiState as StateFlow, built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Then uiState is a read-only view of the same flow, and writes go through setValue.

Every call site has to move with it: the click handler that seeds a new UiState, the MainScreen error path, FetchLyricsJob's read and final copy, and both test spots. In Kotlin these become state.value assignments. The tests should still pin down that a set URL is the one the job fetches. They should also check that a malformed URL throws IllegalArgumentException and leaves the state equal to what it was before.